Facebook native banner cards never show their call-to-action button. The button is hidden even when the ad provides one. Users should see the button whenever the ad has a call to action, and it should stay hidden only when the ad has none. Without it, a tappable part of the ad is lost.

In FacebookBannerAdListener, the binding code sets the button text from getAdCallToAction(). It then calls nativeBannerAd.hasCallToAction() and throws the result away. After that it sets callToActionButton to View.INVISIBLE in every case. So the check is dead code, and the button is always hidden. The fix is to feed the result of hasCallToAction() into setVisibility: VISIBLE when it is true, INVISIBLE when it is false. I'll keep INVISIBLE, not GONE, as the hidden state, because that is what the code already uses and it keeps the card layout stable.

The same mistake probably exists in NativeAdBinder, where both branches of its hasCallToAction() check set INVISIBLE. I'll correct its true branch there too. The tests should check that call_to_action_card is VISIBLE after onMediaDownloaded for an ad that has a call to action, and do the same for the native ad binder's call-to-action view.